The interstitial ad setup in FindWordFragment names its request variable adRequest1. The numeric suffix suggests a second request that does not exist and makes the code harder to read. The same block in LettersFragment uses the same name. Both places should use one clear name, with ad behaviour unchanged.

In FindWordFragment the ad block initializes MobileAds with the app ID and creates an InterstitialAd. It sets the ad unit ID, builds a single AdRequest stored in adRequest1, and passes it to loadAd. There is only one request in this scope, so the "1" suffix carries no meaning. I want to rename it to adRequest. This is purely a local rename. The variable is used once, right after it is built. The object built and passed to loadAd stays the same, and so do the isLoaded check and show() that follow.

LettersFragment has the same block with the same adRequest1 name, so I rename it there too and keep the two fragments consistent. Before picking the name, I still need to check that nothing else called adRequest is already in scope in either method. I'll leave the existing comment about loadAd being asynchronous alone. No behaviour changes, so no new test is needed beyond making sure both fragments still compile.